When the cancel or ok outcome hook throws in BridgletHandler, the outcome state is still left as "cancel" or "ok" even though the failure handler runs. A failed hook should make the recorded outcome a failure, so that later code does not treat it as a success or a clean cancel.

Right now, in both the cancel path and the ok path, outcomeState is set to "cancel" or "ok" and outcomeArgs is set fresh. Only after that is hookOutcomeCancel or hookOutcomeOk called. If the hook throws, the outer catch calls onOutcomeFail, but outcomeState still holds the success-like value. Whatever reads outcomeState afterwards probably sees a contradiction: a failure was reported while the state still says ok or cancel. I could move the assignment so it happens after the hook. However, the hook may depend on outcomeState and outcomeArgs already being set, so I want to keep the order as it is.

Instead, I'll wrap just the hook call in an inner try. On an exception it sets outcomeState to null and rethrows, so the existing outer catch still routes the exception to onOutcomeFail. It also stays true that onOutcomeFinally is skipped when the hook fails. I still need to check that onOutcomeFail and anything else that reads outcomeState handle null correctly. A test should make each hook throw and assert three things: outcomeState is null, onOutcomeFail receives the exception, and onOutcomeFinally is not called.